AdvertVideoPlayer carries API that appears to be dead weight: the option to move the play button to the bottom-right corner and a getter that exposes the cover image view. The wanted outcome is a leaner player class with that surface gone, so the class is easier to read and maintain.

Today AdvertVideoPlayer, a subclass of XYVideoPlayer, has three unrelated extras beyond its own playback state. There is a public constant PLAY_BUTTON_BOTTOM_END. There is setPlayButtonPosition, which rewrites mStartButton's layout gravity to bottom|end when given that constant and to center for anything else. There is getmCoverImage, which returns mCoverImage. No other code file needs to change, which suggests nothing else in the project calls these. Before deleting them I still want to search the project, including layout XML and any reflection-style access, to confirm there are no callers left.

I am deleting them outright rather than deprecating them, because an unused public method only invites future coupling. I keep getSurface_container, since it is a separate accessor and nothing says it is unused. One edge case: if a caller did rely on the bottom-right placement, the start button now stays wherever XYVideoPlayer's layout puts it. The Gravity import may become unused after this, so I need to check it. A compile of the whole project is the real test here, and a quick look should confirm the play button still sits where the base layout puts it.